The hub list test in HubListsJobsTest is flaky. After applying the Petrol fuel filter, it can pass its wait while the old list is still showing, if that list also happens to have two rows. After picking the Work In Progress sort, it checks the row count and vehicle number as soon as the heading changes, before the matching reply may have arrived. The test should wait for the actual filtered or sorted results, so its checks mean what they claim and it stops failing at random.

Right now the Petrol step waits until `list.getAdapter().getItemCount() == 2`. The comment says two rows is the count "as before", so the list before the filter already has two rows. The condition can be true at once, before the filter's answer arrives, and the wait proves nothing. To fix that, I capture the adapter into `makes` before clicking `apply_fueltype`. The wait then requires a different adapter and a count of two. Comparing adapter identity is the only signal I can rely on, since the count is the same before and after. This assumes the screen builds a new adapter when the filter answers, which I should confirm in the list code.

The Work In Progress step has a related race. The heading text changes first, and then `assertEquals` runs on the count and on `vehicleNumber(list, 0)`. The list shows whichever category is current when a reply comes in, so an earlier reply can still be on screen at that moment. I fold the heading, a count of one, and TS09AB2003 into a single `waitFor` condition, so the test only continues once the list really shows the car in work. Those asserts are no longer needed separately, and nothing else needs to change.